The pull-to-refresh widget used across the fragment and activity bindings still points at the vendored copy under com.caltavex.other.scwang. Bindings should reference the upstream SmartRefreshLayout so every screen depends on a single refresh library rather than a bundled fork.

The navigation-4 fragment binding currently declares its refreshLayout field and the matching constructor parameter as com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout. Most other bindings use the same package. One feedback binding uses a slightly different one, com.caltavex.other.scwang.smart.refresh.layout. So the refresh widget is currently reached through inconsistent package paths. Pointing them all at com.scwang.smart.refresh.layout.SmartRefreshLayout gives one type everywhere. I would rather do that than add a shim, or than leave the fork in place and rename only some references. Otherwise a fragment that casts or passes refreshLayout around would need to know which class it holds.

In this file only the field type and the constructor parameter change. The parameter order stays the same, and so do the other views (recyclerView, contentLayout, titleBar). The same swap has to happen in every binding and in the Kotlin fragment that imports the class. The layout XML tags probably also need to use the new class name, or inflation will produce the wrong type; I still need to check them. The dependency on the upstream library must be present in the build. A build plus a smoke test that inflates each screen and triggers a refresh would confirm the widget resolves and its listeners still fire.